Our view-injector classes repeat every bound field's type as an explicit cast and import. When someone changes a field's declared type, for example a LinearLayout becoming a FrameLayout, the matching injector also has to be edited by hand. If it isn't, the build breaks, or the two drift apart with no clear link between them. We want each injector to take a field's type from the field's own declaration, so that only the ids have to be kept in step. That keeps the fragments and custom views easier to change.

Each injector binds fields in pairs. It calls finder.findRequiredView with an id and a field description, then assigns the result of finder.castView to the target field through an explicit cast such as (DieView), (LinearLayout) or (YahtzeeStandardButton). Those casts are the only reason the injectors import android.widget types and the project's view classes. In SwapOrFreezeDieView's injector that means FrameLayout, LinearLayout and TextView. DieView and YahtzeeStandardButton are cast there too, but they are probably reachable without an import. The PowerModeFragment injector's class comment even tells readers that the ids and the types must both match the field annotations.

The cause of the duplication is that the cast restates information the field declaration already holds. castView probably has a generic return type. I still need to confirm that in the Finder. If it does, Java infers the type parameter from the assignment target, and the explicit cast adds nothing except a second place to update. So the cleanest fix is to drop the casts and let inference carry the field's type.

I could keep the casts and simply write a check that they agree with the fields, but that keeps the duplication and still needs someone to maintain it. Another option is assigning findRequiredView's result directly, but that returns View and would force the casts back in. Relying on castView's inferred type is the approach the Finder API already points toward. TutorialScoreView's injector also wraps findRequiredView in a (View) cast. That cast is redundant, since the local is already a View, and it can go too.

The edge case I care about is a layout where an id resolves to a view of the wrong class. The comments in these injectors say castView fails in that case and reports the field name. I need to check how castView's generic body behaves under erasure. If its unchecked cast does not actually test the type, the failure may surface as a plain ClassCastException at the assignment instead of castView's descriptive error. That deserves a look before I rely on the existing comments, which I'm leaving in place. Required-view behaviour does not change. findRequiredView still throws when an id is missing, so the notes about all ten swap dice and the value dice needing to exist still hold.

Beyond the casts, the imports that existed only for them become unused and should be removed. That covers the widget imports and the project view imports, plus RecyclerView in YahtzeeFragment's injector. I'll keep the import of View, since the local variable still uses it. The PowerModeFragment injector's doc comment should say that only the ids must match. The same treatment applies to the other injectors, YahtzeeFragment, PowerModeFragment, TutorialScoreView and the rest, so they stay consistent.

The compiler is the first check. Every assignment must still type-check with inference alone, and no unused import should remain. A test should inflate the swap-or-freeze layout and the fragment layouts, run injection, and assert that each field is non-null and an instance of its declared type. A second test should bind a layout where one id points at a plain View. It should pin down which exception is thrown and whether the message still names the field, so the comment about castView stays truthful.